The lifecycle-scoped subscription helper is called by a different name almost everywhere it appears: attach, bindSubscription, subscribe, register, bind, track, add, release, subscribeWithResult. This makes call sites hard to read and review. Callers should use one consistent name for each operation across views, fragments, activities and view models.

In PickPlaylistView the lifecycle helper does two jobs. `lifecycle.attach(adapter)` hooks the PlaylistAdapter into the view's lifecycle. `lifecycle.bindSubscription(...)` ties the combineLatest of topScroll and the observed height to a callback that sets alpha. Other classes reach the same concepts under other names: `lifecycleSubscriptions.subscribe/bind/register`, and `subscriptions.track/add/release/subscribeWithResult`. The helper's API is being settled on `addListener`/`removeListener` for lifecycle-aware objects, `attachObservable` for observable-plus-callback pairs, and `subscribeObservableAction` where the caller needs the Subscription back.

Here I only rename the calls to `addListener` and `attachObservable`. The arguments, the hide-until-loaded visibility callback and the alpha calculation stay exactly as they are, so behaviour shouldn't change. I'm renaming and not keeping deprecated aliases, because aliases would keep the mixed vocabulary alive. Every call site across the project has to move together, so I still need to grep for the old names so nothing is left behind. The existing tests should still pass, and that should be enough. A compile across all modules is the real check.